The mall portal promotion model still stores its promotion parameter list as a plain String, and a leftover TODO notes that a proper type for those entries was never written. Screens that show promotion entries cannot reach each entry's picture, tips text, status or start and end times without parsing that string themselves. The model also cannot be handed between screens or cached the way the other content models are becoming able to. I want the list exposed as real typed entries and the model to be serializable along with them.

Right now MallPortalPromotionInfo keeps promotionParamList as a String, and its getter and setter take and return a String. The file opens with a TODO about a PromotionParam class, so the structure of each entry was known but never modelled. The class also does not implement Serializable, unlike the forum models (ForumReviewAdInfo, BeautyShoppersListInfo and others) that are being made Serializable with a serialVersionUID of 1L. Probably the response is filled by a JSON mapper that matches field names, so a String field cannot hold the array the server sends.

I'll add PromotionParam as a static nested class inside MallPortalPromotionInfo with id, picUrl, tips, going_status, and long startTime and endTime. Nesting it keeps it next to the only model that uses it. It has to be static: a non-static inner class would hold a hidden reference to the outer instance, and that reference would be pulled into serialization. The field becomes ArrayList<PromotionParam> rather than List, because ArrayList is itself Serializable and the sibling models already use ArrayList for their lists. Both classes implement Serializable and declare serialVersionUID = 1L.

Every caller of getPromotionParamList or setPromotionParamList that expects a String needs a look, and any code that parsed the string by hand should switch to the typed list. The list may be null or empty when a module has no promotions, so consumers have to cope with that. A test should map a sample JSON payload with a promotionParamList array and check that each entry's picUrl, tips and times arrive. A second test should round-trip an instance through Java serialization and get the nested entries back intact.